The yacht detail screen tests never check the map. Under Robolectric, Google Play services is reported as missing, so the detail screen's map fragment never shows a real map. That leaves the tests blind to whether the listing's map pins the yacht at the right place with the right name. I want the sales detail test for Golden Hour to run as it would on a device that has Play services. It should then assert that the map carries a marker titled "Fort Lauderdale" at latitude 26.1224, so a broken location wiring would fail the test.

Today the sales YachtDetailScreenTest opens Golden Hour and checks the name, the price and the map card subtitle "Fort Lauderdale". It never looks at the map itself. Play services is probably reported as unavailable in the test environment, so the map fragment under R.id.yachtDetailMap never builds a real map. Any marker the screen places is never exercised, and the subtitle text is the only thing tying the screen to the location.

The other detail test and the StartRun harness are moving the same way. They install a shadow, ShadowGooglePlayServicesUtilLight.install(RuntimeEnvironment.getApplication()), so the device looks like it has Play services, and the other detail test reads the map back through CreatorImpl.Map. The view at child 0 of the fragment's view carries that map in its tag, and the tag holds the list of markers with their MarkerOptions. I'll use the same route here rather than poke at the activity's internals. It goes through the real fragment and the real map callback, as a device would. The install has to come before the intent starts the screen, because the fragment decides about Play services when it is created. That is why it sits right after signInAva.

The assertion reads the first marker's title and its latitude, and compares them as a single string, "Fort Lauderdale 26.1224". A wrong title or a wrong latitude would then fail the test with one clear message. The string form depends on how a double prints, which is fine for 26.1224. It only reads markers.get(0), so it assumes the screen places exactly one pin, or at least puts the yacht's pin first. The marker has to be read after the waitFor on the yacht's name, so the data has loaded. The favourite and inquiry steps that follow don't change.